The Mine tab shows two wrong values. The market counter (tv_market_number) shows 3 for the main test shop when it should show 6. For the clerk account 13800000002, the role label reads "导购" when it should read "店员". Both should match what the backend and product wording expect.

MineTabTest pins the current behaviour. For the first account it waits for tv_market_number to read "3". For account 13800000002 it waits for fragment_mine_shenfen to read "导购", then checks that no dialog appears and that ly_personnel_manager is GONE. The fix itself goes into MineFragment and probably its role-to-label mapping and market-count source. The stub data in MineTestBase may also need a look, since the expected count has to come from there. Once those change, these expectations are wrong and must follow.

I only update the expected values and leave the rest of each test as it is. The shop name, xikezhi value, version, location prompt and personnel-manager visibility checks still describe the right behaviour. Because await polls until the text matches, a wrong count or label shows up as a timeout, not an immediate mismatch. The tests should pin the full count of 6 and the clerk label "店员". They should also keep confirming that the clerk sees no prompt dialog and no personnel manager entry.